The metadata validation and lookup code calls the JSON library through single-letter methods (b, d, e, f) on JSONArray and JSONObject. A reader cannot tell what these calls do, and this makes the matching logic hard to check or change. The same calls appear across the other metadata readers in the app. Every one of them should use the library's readable, named methods, and matching and lookup behaviour must stay exactly the same.

In MetaDataRepository, the validation path parses strDataValue into a JSONArray and loops while i is below jsonArray.b(). It compares fieldValue case-insensitively against jsonArray.d(i) and sets validationStatus to true and breaks on the first match. The getMetaData path checks jsonData.f("dataKey") and jsonData.f("dataValue"), then reads both with e(...). From how they are used, b is the array length, d(i) is the string at index i, f is a key-presence test and e is a string getter. The named methods in org.json.me that match these are length(), getString(int), has(String) and getString(String). The sibling readers (MetaDataStore, MetaDataLookupService, RetConfigLoader, LocalDataStore) are moving to has and getString as well, so I'm using the same names here for consistency. I'm not adding a wrapper.

Control flow has to stay as it is. A key that matches but has an empty value still lets later rows be tried. The comparison stays case-insensitive in the array check and exact for dataKey. One behaviour to confirm is whether getString throws or returns a coerced value for non-string entries; it probably matches what e/d did, but this needs a look. Tests should cover the array match being case-insensitive, no match when the value is absent, and the skip past an empty value to a later row.